The achievements list screen (the activity with two tabs, each backed by its own list fragment) is written against fragment-manager and transaction names that are unclear single letters, such as a field typed `i`, a transaction typed `n`, and calls like `N()`, `a()`, `j`, `h` and `d`. It also resets the inactivity timer with a method name that the rest of the app is moving away from. The screen should read and build against the standard AndroidX fragment API and the app's current inactivity-timer call. Tab switching, its slide animations and the auto-logout countdown must behave exactly as they do now.

Today the activity keeps a fragment manager in a field typed `i`, fills it from `N()` in `initFragmentManager`, and switches tabs by taking a transaction of type `n` from `fragmentManager.a()`. It then calls `j` with an enter and exit animation, `h` with the container id and the target fragment, and finally `d`. From the arguments I can tell what each step is meant to do: set custom animations, replace the container's content, and commit. The names themselves say nothing, though, and they are not the public AndroidX surface, so I want this screen to speak the real API.

The fix is a direct mapping. The field becomes `FragmentManager` and is obtained through `getSupportFragmentManager()`. Transactions become `FragmentTransaction` from `beginTransaction()`, followed by `setCustomAnimations`, `replace` and `commit`. I could switch to `commitNow` or `commitAllowingStateLoss`, but that would change timing and state-loss behaviour. What I want here is the same behaviour with readable names, so plain `commit` is the right counterpart. The imports change to match.

The control flow stays as it is. If `SharedState.getInstance().currentFragment` is already the tab's fragment, the code calls `refresh()` and builds no transaction. On the very first show of the first tab, `isFirstLoad` is cleared and the replace happens without animation. Later returns to the first tab use `move_appear_left` with `fadeout`, and the second tab uses `move_appear_right` with `fadeout`. I have to keep that asymmetry intact while renaming.

`onUserInteraction` currently calls `InactivityTimer.getInstance().resetTimer()`. The other screens are moving to `reset()` on the same instance, so this one follows to keep it compiling with them. The timer class itself still needs a look to confirm it exposes `reset()` with the same effect. To test, I'd check four things. The first tab appears with no animation on launch. Tapping the second tab replaces the container with `SecondListFragment` using the right-hand animation, and tapping it again only refreshes. Going back animates from the left. Any touch restarts the inactivity countdown.